The model classes annotate their fields with the project's own JsonKey annotation. Gson does not read it, so snake_case keys such as user_id and has_confirmed do not map onto the camelCase properties. The keys should bind correctly when Gson parses these responses.

Moderator3 marks each constructor property with app.annotations.JsonKey, giving the wire name for it: bio, confirmation_token, email, has_confirmed, m_type and the rest. Gson only honours its own SerializedName, so it probably falls back to the Kotlin property names. Those match keys like bio and name but not confirmation_token, user_id or user_verification_flags, which stay unset after parsing even though they are declared non-null. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is better than teaching Gson about JsonKey with a custom naming strategy, which would be extra machinery for the same mapping.

The same swap has to happen across the model packages: Moderator, Owner, Owner2, Owner4, PostK3 and the Serializable class with nullable defaults. Any remaining user of JsonKey still needs a look before that annotation can be dropped. A test should parse a sample moderator JSON and assert that confirmationToken, userId and userVerificationFlags are populated.